MainActivityTest keeps a local ShadowActivity variable and imports the ShadowActivity type only to make one receiveResult call. This is noise in a short test. The test should read as a direct chain on shadowOf(main) and check exactly the same setting round trip as before.

Right now the test opens SettingActivity through btnSetting and checks that the extra "setting" is {0, 0, 0, 0, 9}. It then assigns shadowOf(main) to a ShadowActivity local called shadow. That local feeds receiveResult with result code 1 and a result intent holding {1, 0, 1, 1, 12}. Finally the test opens PlayActivity and checks that the new array is passed on. The local is used exactly once, and it is the only reason the org.robolectric.shadows.ShadowActivity import exists. I'll call receiveResult straight on shadowOf(main) and drop that import.

Behaviour stays the same. The same shadow object receives the same intent, result code and extras, and both assertArrayEquals checks stay as they are. I don't need a new test. The existing assertions already pin down that the result reaches MainActivity and is forwarded to PlayActivity.

While I'm in the tests, I'll also fix the writeLog doc comment in PlayActivityTest. It says the heading moves north by 2^-16 degree a row, but the method takes a step parameter, so the comment should say step degrees.